The third parameter of the supply-status card action callback has different names along the path. The adapter calls it `label`, and the fragment that receives it calls it `job`. It carries a contract value. The name should match what it holds everywhere so readers aren't misled.

Today the adapter's onActionClick takes a nullable String called `label` and passes it straight into OnActionSelectItem.onActionSelect. The interface names that parameter `label` as well. The fragment's override calls it `job`, and its doc comment says `job` may be null, before handing it to viewModel.navigateAnchorTo. No one checks or changes the value on the way. Only the name differs, and neither `label` nor `job` says it is a contract. I rename it to `contract` in the adapter override, the interface, and the fragment override so one name follows the value from click to view model.

Kotlin parameter names don't affect override matching, so the build already passes. The rename only serves readability. Named arguments are the risk, because a call site written as label = ... would break. I search for those. The fragment's doc comment still says `job` and needs updating too. Nothing changes at runtime, so no new test is needed. An existing test that a click with a null value still reaches navigateAnchorTo unchanged would be enough.